GetRouteByIdImpl no longer builds against the updated Route model, RouteMapper and route-info request data. Fetching a route by id should compile again and behave exactly as before: mark whether it is the current route, store it, and return the mapped model.

Today the use case works out whether the fetched route is the current one and writes that flag through `rawRoute?.current`. It returns `routeMapper.asRouteModel(rawRoute)` and sets `arePathPointsNeeded` on the request data by property assignment. Those names no longer match the types they use. The route's flag is now exposed as `isCurrent`, and OrdersVM reads `currentRoute.isCurrent` too. `asRouteModel` is now an extension declared inside RouteMapper, so it has to be called within `with(routeMapper)`. The request data is set through `setArePathPointsNeeded(...)`; why the property form no longer resolves is unclear. I could add aliases on the models to keep the old call sites, but that leaves two names for the same thing. Adapting the callers is cleaner.

The flag logic stays the same. It is true only when both ids match and the current id is non-null, and the safe call still does nothing for a null route before the failure return. RefreshCurrentRouteImpl needs the same request-data adaptation, and ObserveCurrentRouteImpl the same `asRouteModel` adaptation. A test should check the current flag in both cases, that the returned model matches the mapping, and that the request carries `requirePathPoints`.